Text across the transmission-line applet is drawn in whatever fallback font the Java runtime chooses, not in the intended sans-serif face. That includes the canvas headers, the Smith chart labels, the panels, the buttons and the instructions. The font family names used throughout are misspelled as "SanSerif" or "Sanserif". The JVM does not treat these as its logical sans-serif family. Labels, readouts and instructions should render consistently in the standard sans-serif font on every platform. Otherwise sizes and metrics can vary between machines, and text positioned by measured widths may look off.

Every place that builds a text font here passes a family name to the Font constructor. The field initialisers normalfont and subfont use "SanSerif". The repeated setFont calls in the header-drawing code use "Sanserif", with a lowercase s and one letter missing. Java's logical font names are fixed: "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". Matching ignores case, so "Sanserif" fails only because the second "s" is missing. An unknown family name doesn't throw. The runtime quietly substitutes its default, usually "Dialog". The applet works, but its text never gets the face the authors meant.

That matters more than it looks. This canvas reads FontMetrics right after each setFont and positions text from the result. For example, header2_width sets where the imaginary part of the impedance goes relative to the real part. Metrics come from whichever font actually resolved, so layout already follows the fallback. Switching to the real SansSerif face will change widths slightly, and I should eyeball the header rows to check nothing collides. The symbolfont "Symbol" name is a different matter. It is a physical font that may or may not exist, and I'm leaving it alone. Fixing it isn't part of this typo cleanup.

The fix is to spell the logical name correctly, "SansSerif", everywhere. I could introduce a shared constant or reuse the existing normalfont field instead of building new Font objects on every paint. The code suggests that, since the same new Font("Sanserif", Font.PLAIN, state.font11) appears over and over. But the sizes come from state fields that can vary, and sharing fonts would mean restructuring many files. I'll keep it a pure spelling correction so the visual change is limited to the face itself and the change is easy to review. Font.SANS_SERIF is also available. Still, a literal keeps each call site textually identical in form to what's there.

The same typo is spread across the project. SmithCanvas, SmithMan, Trans_MultiGraphPanelB, Trans_MultiStubPanel, ChoicePanel, CircuitCanvas and Instructions all construct fonts with "SanSerif". I need to fix all of them together, or the applet ends up mixing two faces. A project-wide search for both "SanSerif" and the case variant "Sanserif" should catch the rest. MaestroG helpers such as subscripterSanSym2 and SansNosansSymb2 build their own fonts internally. They still need a look for the same misspelling.

There's little to unit test, but a check can pin the behaviour down. Constructing the font with "SansSerif" and calling getFamily() should return the logical SansSerif family, not Dialog. A grep-style test that fails on any remaining "SanSerif" or "Sanserif" literal in the sources would stop the typo from creeping back.